Clickable cards and the search bar in the recipe screens pass a value to the shared clickable-modifier helper whose type name, `ClickPolicy`, suggests a rule about how clicks are handled. The value appears to describe what the element is for accessibility purposes instead. That misleads anyone reading or extending these screens about what the argument controls. The wanted outcome is that every call site names this argument's type for what it actually means. Behaviour stays exactly as it is today: the same role value, labels, click handlers and visuals.

In this file, `ComposeUiHelpers2.clickableModifier` is called in four places. One is the action card that is then wrapped in `ActionDispatcherKt.Card` with a 12-dp rounded corner. One is the challenge row labelled "Ver reto". One is the recipe card with a 16-dp corner and `cardElevation(3.0F, 0.0F, 62)`. The last is the search bar `SurfaceBox.Surface` labelled "Buscar recetas". Each call passes a modifier, `false`, an optional label string, `new ClickPolicy(0)`, the `onClick` callback and a trailing int (11 or 9). That trailing int is probably a mask saying which optional arguments were left at their defaults.

The fourth argument sits beside a content label and an enabled-style boolean. In that position it is most likely the semantic role announced to accessibility services, with 0 probably meaning a button. Calling its type `ClickPolicy` hides that. A reader could easily think it throttles or filters clicks. Related files are getting the same kind of naming correction: `ComposableLambda` is becoming `ComposableLambdaImpl`, and the composer argument in `DispatchFunction22` is now cast to `ComposerHandle`. So the fix is to name the type after what it represents, `SemanticRole`, and construct it the same way.

I could keep `ClickPolicy` and add a comment at each call site, but comments drift and the type name would keep misleading in every other file. I could also introduce a named constant for the button role and pass that. That is a larger change, though, and it assumes what 0 means, which I only infer. A straight type rename keeps the integer argument identical, so nothing about runtime behaviour can shift. It also keeps this change focused on naming.

The edge to watch is that the constructor argument must stay 0 at every site. The surrounding arguments must not move either: the `false` flag, the `null` or string labels, the masks 11 and 9, and the `Card` flags 196608 with 28 or 20. The `Surface` call with 12582912 and 120 must also be left alone. Any slip there would change which defaults apply or which semantics are emitted. The remembered `DispatchFunction1` values and `composeWithFlag` wrapping stay as they are. So do the `skipToGroupEnd` branches.

Beyond this file, the type definition itself has to be renamed. Every other caller of `clickableModifier` across the project still needs a look, because any leftover `ClickPolicy` reference will fail to compile once the old name is gone. I should also check whether anything reads the role back by type, such as a semantics mapping or reflection-based test helpers. Those would need updating too.

A test should pin down that these four elements expose the same semantics as before. That means the same role on the action card, challenge row, recipe card and search bar. The challenge row should keep "Ver reto" and the search bar "Buscar recetas" as their content descriptions. Tapping each should still invoke its `onClick`. A compose UI test that asserts the role and label and performs a click on each node covers this. A clean build confirms no stale references to the old type name remain.